Several Compose-based screens declare local variables with overly specific concrete types, such as BoxAlignment for alignment values. These don't match what the constants and factory functions are typed to return. The declarations should use the general interfaces so the code compiles cleanly and stays consistent across screens.

In this file, two locals are declared as BoxAlignment. One, primaryAlignment, is read from ComposeConstants.primaryAlignment. The other, contentAlignment, comes from Alignment.Companion.getTopStart(). That second value is then handed to BoxKt.maybeCachedBoxMeasurePolicy. The getter and the measure-policy call deal in Alignment, so narrowing to BoxAlignment is wrong: it either forces an implicit downcast or fails to type-check. The right fix is to declare both locals as Alignment. I won't add casts, because a cast would hide the mismatch rather than remove it, and nothing downstream needs the narrower type.

The same pattern appears elsewhere, and those files need the same treatment. In sibling files, EmptyModifier becomes Modifier, and BoxPolicy and RowPolicy become MeasurePolicy. No runtime behaviour changes; the values and calls stay identical. The check here is mainly that the module compiles. If there's a layout snapshot or smoke test, it should still show top-start box content where it did before.